The client verification screen's data path does not line up: the repository promises a wrapped Result, but the mapper hands back the plain domain model, and the API response may be absent. Verification info should come back as the plain model, with empty values when the response is missing.

Right now `ClientVerificationRepoImpl.getClientVerificationInfo` declares `Result<ClientVerificationInfo>` but simply returns whatever `mapToClientVerificationInfo` builds, which is a bare `ClientVerificationInfo`. The interface also uses that type without importing it. The mapper takes a non-null `ClientVerificationInfoResponse`, yet the raw value from `registrationApi.getClientVerificationInfo()` is probably nullable. I could wrap the mapper output in a Result, but nothing in this path produces a failure to carry. So I'll make the repo and its interface return the plain model and let the mapper take a nullable response, falling back to empty values.

With a null response, `response?.title.orEmpty()` and the subtitle become "". That leaves `imageUrl`, `items` and `button` receiving null. I still need to confirm that `toIconUrl` is defined on a nullable String and that `mapInfoItems` and `mapButton` accept null. Callers that unwrapped a Result will need updating. A test should feed null and check that title and subtitle come back empty, and that a populated response still maps field for field.